On devices set to certain languages, such as Turkish, the invite page sometimes fails its load check even when it loaded fine. The user sees "Failed to load. Try again later" and the screen closes. The title check should behave the same in every locale.

When the page finishes, InviteActivity looks at the WebView title. It counts the page as loaded only if the title, uppercased, contains "INVITE". The code calls `title.toUpperCase()` with no argument, so it uses the device's default locale. Under a Turkish locale, lowercase "i" uppercases to a dotted capital I, not ASCII "I". A title like "Invite" then never matches "INVITE", and the activity shows the failure toast and calls `finish()`.

The fix is to pass `Locale.ROOT` to `toUpperCase`, which gives locale-independent case mapping, and to import `java.util.Locale`. I could instead compare with `regionMatches` ignoring case, or lowercase both sides. But the explicit root locale keeps the check's shape and the comment's intent, and it is a one-token change. The empty-title branch stays as it is. A test should set the default locale to Turkish and confirm that a title such as "invite friends" passes while an error-page title still fails.